The learn-center UI tests press buttons by calling performClick on views looked up by id. That bypasses the way a real tap reaches a view, so the tests can pass even when a control would not respond to a user. The tests should press controls the way a user does, through one shared step.

In this test the semester switch is pressed with main.findViewById<View>(R.id.tvSemester).performClick(). The other learn-center tests do the same for their buttons and dialog confirms, such as llMyDigitalBook, tvCreate, tvKnow and tvRight. performClick fires the listener directly and ignores whether the view is shown, enabled or reachable. I plan to put one tap step in LearnCenterSteps, next to learnCenter, tapDialogRow and texts, and route every press through it. It gets two forms: one takes a host and an id, as in tap(main, R.id.tvSemester), and one takes a view, for dialog buttons looked up through ShadowDialog. What tap checks before it clicks still needs deciding in that helper.

In this file only the import and the one call change. The assertions on the "2024-2025学年第一学期" row and the tvSemester text stay the same. Elsewhere the View imports become unused, and the bookshelf test stops using Screens.confirmDialog, taps tvRight directly and then settles. The tests should still pin down the same visible results: the new semester text, the toasts and the dialog text.